The order-evaluation list adapter, the one where each purchased item gets a photo grid, star rating and comment box, still talks to its view holder through short, unclear calls such as `f(...)` and `d()`. The project is moving to a `BaseQuickAdapter`/`BaseViewHolder` release that exposes readable methods like `getView` and `getLayoutPosition`. This adapter needs to build against that release and keep working exactly as it does now. The first bind of a row defaults it to 5 stars with empty text. Photo deletes report back with the right row. Goods images and comments still show.

In `bindItem` the adapter gets the grid, rating bar, goods photo and comment `EditText` through `helper.f(id)`, and it gets the row index through `helper.d()`. That index drives everything stateful here. `mAdapters` holds one `CustomerAdapter` per row and is grown by `add(position, ...)` only when `mAdapters.size() <= position`. That first bind also sets `setGrade(5)` and `setContent("")`. On every bind the row's adapter gets `setOnDeletePhotoClick2(this)` and is set on the grid. The holder API is being replaced across the project, and the other adapters are moving the same way: `f` becomes `getView`, `a` becomes `setText`, `d(id)` becomes `addOnClickListener`, `d()` becomes `getLayoutPosition()`. So these calls have to follow, or this file will not build.

I map each `f(id)` straight to `getView(id)`, which gives the same view lookup, and keep the casts to `GridView4ScrollView`, `RatingBar`, `SimpleDraweeView` and `EditText`. For the row index I use `getLayoutPosition()` rather than `getAdapterPosition()`. The neighbouring adapters are converted the same way, and the index feeds list-wide state keyed by layout position. Changing which position is used belongs in its own change, not mixed into an API move. I leave the repeated `helper.d()` calls inside the `mAdapters` block as repeated `getLayoutPosition()` calls instead of switching them to the local `position`. That keeps this purely mechanical, although reusing `position` would be tidier.

The fragile part is the `mAdapters.add(position, ...)` rule. It only works if every lower position has already been bound. If the new `getLayoutPosition()` counts from a different base, for example by including a header, the list index would shift and `add` could throw. It is probably equivalent, but I still need to check how this adapter is declared and whether it uses headers. The class signature may also need the second generic parameter, as `MineCollectAdapter` now does, and the remaining `helper.` calls further down this file and in the adapters not converted yet still need a look.

A test should bind rows 0, 1 and 2 in order. Each should get its own `CustomerAdapter` with grade 5 and empty content. Rebinding row 1 after changing its grade and text must keep those values and not create a second adapter. A photo delete in row 2 should call back with index 2. The goods image should be set only when the URL is non-empty.